The parcel-reading creators use several names for what looks like the same few operations. Some call one name to check a fixed-width field's declared size and others call a different one. Unknown fields are skipped under yet another name, and the object header is read under a name that reads like pure validation. Anyone reading or writing a creator has to wonder whether these differ. I want one short, consistent vocabulary for reading the header, checking a field's size and skipping a field. Every creator, including the field-set one that tracks which ids were present, should use it. Decoding behaviour must stay exactly the same.

Right now `FieldSetCreator` walks the parcel and switches on the low 16 bits of each field header, via `(char) readInt`. For every fixed-width int or boolean field it calls `ParcelHelper.assertFieldSize(parcel, readInt, 4)` before `parcel.readInt()`, and it records the id in `hashSet`. Booleans are read as "nonzero means true". The default branch calls `ParcelHelper.skipUnknownField`, and unknown ids never enter the presence set.

Across the other creators the same steps go by different names. `CacheEntryCreator`, `LocationWrapperCreator` and `FullTextSearchFilterCreator` use `assertFieldSize`, with a width of 4 for ints and 8 for longs. `InstrumentInfoCreator` and `LineItemCreator` use `ensureSize` for the same 4-byte int check, and they open with `validateObjectHeader`. Every call site passes the parcel, the header int and the expected width, so `assertFieldSize` and `ensureSize` are probably one operation under two names. I still need to confirm in `ParcelHelper` that their bodies match before merging them. The problem is naming drift, not a fault in decoding.

I'm settling on `checkSize`, `skipField` and `readHeader`. `readHeader` is more honest than `validateObjectHeader`, because the call returns the object's end position, which drives the loop. `skipField` needs no "unknown" qualifier, since it is only ever reached from the default branch. I could have kept one of the two existing size names and pointed the other at it. That would leave two spellings in the codebase, and the drift would come back. A clean rename, applied to every creator in the same pass, keeps the vocabulary single.

This is mechanical, but it reaches beyond this file. Every creator that calls the old names has to move over in the same pass, or it stops compiling. Once no caller remains, the old names in `ParcelHelper` should probably go, and I need to search the project to be sure none does. The `(char)` cast here and the `65535 &` mask elsewhere take the same low 16 bits, so I leave both alone. The widths also stay as they are: 4 for ints and booleans, 8 for longs.

Tests should show that decoding did not change. A parcel whose int field declares a size other than 4 must still be rejected before the read. Booleans must still read any nonzero int as true. An unknown id must be skipped without disturbing the fields after it, and it must not appear in `FieldSetCreator`'s presence set. A repeated id should still leave the last value.